Nothing checks that a push token change on the device reaches the bank's server. When Firebase issues a new token after the user has signed in, the server has to learn it, or notices and session pushes stop arriving on that device. This must hold both for the current messaging callback and for the older instance-ID refresh callback that some host apps still trigger. The token should also be kept in the app's own preferences. I want this pinned by a test so a regression in either path shows up.

The existing push tests in NoticeJobTest sign in, deliver a message through `push(...)` and check the result, for example that a "Session"/"logout" push empties the token response table and starts LoginActivity. None of them covers token rotation. There are two ways a new token can arrive. One is `MyFirebaseMessagingService.onNewToken`, which gets the token as an argument. The other is the legacy `MyFirebaseService.onTokenRefresh`, which gets no argument and probably reads the current token from Firebase itself. Both should end in the same result, with the fake server holding the new token under the key "NRXMB" + MOBILE.

The first path is simple to test. I build the service with Robolectric, call `onNewToken("fcm-token-2")`, wait on `server.pushToken(...)` because registration probably runs in the background, and then check that `TmkSharedPreferences.getDeviceToken()` returns the same value. The legacy path is harder. Its token probably comes from the static Firebase instance-ID API, so mocking it is awkward. A lighter approach is to set up enough real Firebase for the lookup to succeed. The iid Registrar has to be discoverable through `ComponentDiscoveryService` metadata. In Robolectric I do that by registering a `ServiceInfo` through the shadow package manager, which plays the role of the host's merged manifest. `FirebaseApp.initializeApp` then needs options with a sender id. After that I seed the "com.google.android.gms.appid" shared preferences with a cached token under the key "|T|1234567890|*", using that same sender id, with a current timestamp so the cached token is treated as fresh and no network fetch is tried.

One edge case is ordering. The second token has to differ from the first ("fcm-token-3" against "fcm-token-2"). Otherwise the wait could pass on the value left over from the first path. Both checks use `waitUntil` instead of asserting right away, because registration is probably asynchronous. The app id, API key and project id only need to be valid enough for Firebase to accept them. The sender id is what ties the options to the preference key.

This needs no production code changes. The test needs imports for `Application`, `ServiceInfo`, `FirebaseApp`, `FirebaseOptions`, `ComponentDiscoveryService`, `MyFirebaseService` and `TmkSharedPreferences`. The `NoticeDetail` import can go, since this file no longer appears to use it. The test should pin down three things: each callback gets its token to the server, and the messaging path also stores the token locally.